The add-new-member first page does not push user input back to its view model. The six two-way binding listeners (gender spinner, age, name, second number, email and numeric fields) look up the view model through a field name that does not match the one the first-page binding base class declares. Depending on the build, this either fails to compile or leaves the view model unreached, so edits never land in its state. Each listener should reach the view model the binding actually holds, so that what the user enters on this page is kept.

Each inverse-binding listener in FragmentAddNewMemberFirstPageBindingLargeImpl has the same shape. It reads the current value from its widget: the spinner through BindingAdapters.getSpinnerValue, the text fields through TextViewBindingAdapter.getTextString. It then takes the view model from the outer binding as a BaseViewModel. If that is non-null, it takes the LiveData in model.f and, if that is also non-null, writes the value into the state. The view model is read as binding.viewModel, and that name is the fault.

The field the first-page binding keeps its view model in is probably mViewModel, which is the name setViewModel would assign and executeBindings would read; I need to confirm that on FragmentAddNewMemberFirstPageBinding. So every listener points at the wrong member. Renaming the field on the base class to fit the listeners would be the wrong way round, because other code in the class probably relies on mViewModel as it is. The fix is to have all six listeners read binding.mViewModel. The Aadhaar sign-up binding has the opposite mismatch: its base class names the field viewModel, so its listeners move from mViewModel to viewModel. The two classes do not share a naming scheme, so each listener has to match the base class it belongs to, not a name applied across the project.

Nothing else in the listeners changes. The null checks on the model and on model.f stay. If the view model has not been set yet, or its state LiveData is not created yet, the listener still returns without writing, and that input is dropped as before. I should not add a fallback there. That is the expected behaviour while the fragment is starting up, and it is how the Aadhaar listeners handle it too. I also need to check that nothing else in this class, such as setViewModel, executeBindings or the other inverse listeners, still uses the old name.

A test should build the first page with a real view model whose f is populated. It should change each of the six inputs in turn and check that the matching field of the state object holds the new value afterwards. The spinner case is worth its own check, because its value comes through a different adapter than the text fields. A second test should set no view model, change a field, and confirm that nothing throws.